Substitute interactions are wrong in battle. Field-wide moves are stopped by a Substitute as if they targeted the Pokémon directly. A Pokémon that Dynamaxes keeps its Substitute when it should lose it. Crafty Shield also blocks the wrong set of status moves, and Imprison lands through it. These need to follow the standard mechanics.

The Substitute check in PixelmonWrapper lets a move through if it is flagged sound or authentic, or if the attacker has Infiltrator. A move flagged as field, one that acts on the whole field rather than on the target, therefore gets walled by the substitute. Adding the field flag to that early return is the narrowest fix, and it keeps the existing Infiltrator check unchanged. The other option, a per-move special case, would miss future field moves. When the Pokémon Dynamaxes, the code sets isDynamax, dynamaxTurns and dynamaxHealth but never touches StatusType.Substitute. I'll remove that status at the same point, before participant.dynamax is updated.

Alongside this, Crafty Shield should stop deferring to Protect's blocksAttack, whose protect-bypass flag doesn't apply here (Block and Bestow should still be blocked). Imprison should fail against a foe holding Crafty Shield. Tests should confirm three things: a field move affects a Pokémon behind a substitute, a non-field status move still fails, and the substitute is gone right after Dynamax.